The goods detail presenter still points at the old persistence and prefs packages (cache.prefs, db, db.contract). Those are being consolidated into config and dao packages, with the footprint helper becoming a single concrete class. Update the presenter so it builds against the new layout and keeps recording browsing history and reading app config as before.

Right now GoodsDetailPresenter imports AppPrefs from cache.prefs, AppConfigDaoImpl from db, and the AppConfigDao and GoodsDbHelper contracts from db.contract. In the constructor it creates goodsDb as a GoodsDbHelperImpl and configDb as an AppConfigDaoImpl. The footprint storage now lives in dao as GoodsDbHelper, a concrete class that implements the FootGoodsDao interface in dao.base. Its save method removes any Foot_Goods_Local row with the same detail_id before inserting a new one. There is no separate Impl any more, so the presenter has to instantiate GoodsDbHelper directly. AppConfigDaoImpl moves to dao and the AppConfigDao contract to dao.base. AppPrefs moves to config.prefs.

The smallest change is to repoint the imports and swap the constructor call, leaving the rest of the presenter alone. The field goodsDb is probably declared as GoodsDbHelper already, so it keeps compiling. Still, I need to check that every method the presenter calls on it exists on the new class, which only exposes save and query. I also need to check what type AppConfigDaoImpl returns for configDb. Other callers of the old packages probably need the same update. A test should confirm that opening a detail still saves exactly one footprint row per goods.